The ref-name type goes by RefName3, an unclear name that reads like a numbered leftover. It should be renamed across the codebase to something descriptive, so code that handles git refs says what it works with. Ref filtering in the log must behave exactly as it does now.

LogRefFilter is a RefLookup over a view. Its accepts method returns true when view.commitOf(ref) is non-null. Its lookup method walks view.getFacade().getRefNames() and gathers every ref whose commit equals the given CommitId. The accepts signature and the local list take RefName3. The type is being renamed to GitRef everywhere. RepositoryFacade.getRefNames now returns List<GitRef>, and RefDatabase keys its maps by GitRef. So this class has to follow or it stops compiling. I'm doing a plain rename rather than wrapping or aliasing the old type, because a second name for the same concept would only add confusion.

The logic stays exactly as it is: the same null check, the same equals comparison, and the same iteration order from getRefNames. Elsewhere, RefLister's GitException2 becomes OperationFailedException. Any remaining RefName3 imports or usages still need a sweep across the project. A test should confirm that lookup returns the same refs for a commit, and that accepts still rejects refs that have no commit.